Tapping the cast/video notification does not bring up the app. The intent it fires points at the platform's generic launcher list activity, not at our own entry screen. Tapping it should open the app, or return to the instance already running.

In NotificationHelper, notificationIntent is built once and reused for every notification. It is currently constructed with android.app.LauncherActivity, and the only import of that class comes from the android.app package. That looks like an auto-import mix-up. LauncherActivity is the framework's base class for app-list screens, not our launch screen. So the content intent targets a component the app probably never declares in its manifest. I'll point the intent at fi.fenravo.snap.launch.LaunchActivity instead, and replace the android.app import with that one. The CLEAR_TOP and SINGLE_TOP flags stay as they are, so a running instance is still brought forward rather than stacked.

A Robolectric test should pin down the target. It builds a NotificationHelper with the cast manager from the app's Koin modules, takes emptyNotification, and asserts that the saved intent behind its contentIntent names LaunchActivity's class. I should still check that the other notifications built from notificationIntent pick up the same target.